Publishing a local video in the real app doesn't work end to end. The upload and share screens read the server's upload settings from a saved "control_version" entry, but nothing at start-up ever writes it. Only our test seeds it by hand, which hides the gap. Start-up also saves the OSS bucket as the endpoint value. A user who opens the publish form from a type-10 system notice (Me › 消息 › 系统通知) should be able to pick a video and post it, with the video ending up at the configured bucket and endpoint.

Today publishALocalVideoPost calls storeUploadModel() and then builds LocalPublishActivity directly. The test seeds the upload settings itself and enters the form from nowhere, so it proves the form works only when something else has already saved the model. In the app, MainContract receives the imConfig result and saves "oss_end_point" and "oss_bucket". It then calls MainActivity.initTecent, which only asks for the user sig. Nothing keeps the TecentModel under "control_version", which is the key the upload and share screens read. On top of that, "oss_bucket" is saved from getOssEndpoint(), so the bucket would be wrong even if the model were found.

I fix both at the source. MainActivity.initTecent saves the model under "control_version" before it requests the user sig. MainContract saves getOssBucket() for the bucket. I could make LocalPublishActivity fetch the config itself, but the comment and the existing key make clear that start-up is meant to be the single place this is stored. Saving it in initTecent also means it is only written when the response carries a non-empty SDK app id, which is the same guard that already applies.

The test then has to follow the user's path, or it keeps hiding the problem. It seeds imConfig with sdkAppId, ossEndpoint "oss.test" and ossBucket "media". It seeds a type-10 message for the logged-in user and hosts the time service. It then starts MainActivity, taps tab_personal and then layout_message, and builds MessageActivity from the started intent. Next it switches XTabLayout to tab 2, the system-notice list, and waits for the first row of rv_data. Clicking that row's ll_parent should start LocalPublishActivity, and I assert the component name. Start-up is asynchronous, so before building the form I wait until SPManager has "control_version". Otherwise the form could read an empty value and the test would be flaky. The existing assertion that the post's video is "http://media.oss.test/" plus the object key now checks the bucket fix too, because a swapped bucket would produce a different host.

Clicking the tab means clicking the parent of its custom view. The notices fragment is found by index 2 in the fragment manager, which depends on the tab order staying stable. If the order changes, the test will fail loudly rather than silently pass.

The private settle() helper, which sleeps briefly and then waits for OkHttp's running calls to drain, belongs in TestSupport. StoreJobsTest inlines the same dispatcher check in its cart test, and that should call the shared settle() instead. In this file I import it statically and drop the local copy, along with the OkHttpClientUtil import it needed. Whether storeUploadModel() is still used by the other tests here needs a look before I decide whether it stays.